When a chat contact is refreshed and no user id is available (it is an empty string), the update to the contact record never matches the stored row. The icon, role and push id are not saved, for both the dialog path and the existing-contact path. The record should still be found and refreshed in that case, by its push id, so contacts without a user id stay current.

Both update paths in WeiChatUtils build the statement "update chatperson set picurl=?,role=?,uid=? where wxno=? and userid=?". They bind ico, status and pushid, then the logged-in USERID from SharedPreferencesUtil, then userid. When userid is "", the condition asks for a row whose userid column equals the empty string. That probably matches nothing, so the refresh is silently lost, even though the row can be identified by its uid. The existing-contact branch already binds pushid into uid, which makes uid a workable fallback key.

I keep the single statement and args array that each branch builds. When userid is non-empty the query is unchanged. Otherwise the where clause matches on uid and the last bound value is pushid instead of userid. The placeholder count stays the same, so the args arrays only swap their final element. The first branch binds the contact's existing uid from the cursor into the set column, and I leave that as it is. The check uses userid.equals(""), so a null userid would still throw; I assume callers pass a non-null string. The chatmsg update beside it, which keys on fromid, stays as it is. A test should cover a contact stored with its uid but no userid. It should check that calling with an empty userid updates picurl and role on that row, and that a non-empty userid still targets the row by userid.